The event handlers in the order-detail screens switch on bare numbers such as 16, 22, 29 and 30–44 to decide whether to go back, log the user out, or open a stock-in, stock-out or stock-house screen with certain codes. Nobody reading these switches can tell what a given number means without looking it up elsewhere. The same numbers are also repeated across several activities, so they can easily drift apart. Each case should name the message type it handles, and which screen opens for which event must stay exactly as it is now.

Right now `onDataEvent` in this stock-out detail activity switches on `event.msgType` using integer literals. 16 calls `mSwipeBackHelper.backward()`. 22 closes push, resets the stored login keys and restarts the app after a toast. 29 does the same reset but waits for the user to confirm a dialog. 30 through 44 each start `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with a fixed pair of string codes. The comments are the only hint at what the numbers mean, and they refer back to "case 22", which means nothing on its own.

The problem is not behaviour but readability and consistency. The shipping, repayment-notice and matching order detail activities carry near-identical switches built from the same literals, in different orders. If a sender ever renumbers a type, every one of these has to be found by grepping for small integers, and that is hopeless. Giving the values names in one place fixes both issues.

The `MessageEvent` class is the natural home, since it owns `msgType`. I'll refer to the types through `MessageEvent.TYPE_*` names: `TYPE_STOCK_REJECT`, `TYPE_TOKEN_BE_OVERDUE`, `TYPE_SINGLE_DEVICE_LOGIN`, and for 30–44 a grid of stage × target. The stages are work-begin, to-be-approve, info-sure, quality-control and tally; the targets are stock in, out and house. The pattern is consistent: 30/33/36/39/42 go to stock-in, 31/34/37/40/43 to stock-out, 32/35/38/41/44 to stock-house, which matches how the activities are called. An enum would be tidier, but `msgType` is an int and the senders presumably post ints, so switching to an enum would mean changing every producer. Plain constants keep the change mechanical.

They must be compile-time constants (`static final int` with literal initialisers), or Java rejects them as `case` labels. Each name must map to the same number as before. A single swap, such as the info-sure and to-be-approve stages, would silently open the same screen with the wrong codes and still compile. Duplicate values would be caught as duplicate case labels. A wrong mapping would not. I'll keep the launch arguments and the case bodies exactly as they are, and leave the "case 22" wording in the comment alone for now.

The same replacement has to be applied to the other detail activities that share this switch, and probably to the places that post these events. I still need to check those senders, so they stop using literals too. Other activities likely handle these types as well and should be swept in the same pass.

As for testing, a small unit test should pin each `MessageEvent.TYPE_*` constant to its current integer. That is 16, 22, 29, and 30–44 in the stage/target order above. Then any renumbering becomes a visible, deliberate break. Beyond that, firing one event per type at this activity and checking which activity is started with which code pair would confirm the routing has not changed.